The daily usage dump helper is out of step with the keystrokes data layer. That layer now exposes its last-dump-date reads and its dump-and-reset operations as plain suspend calls on the repositories. The per-app stats type has also changed its name and counter names, and the safe read/write helpers take different arguments. The helper should work against the current API while keeping its behaviour the same. App, font and keyboard theme counts should each be logged at most once a day and then reset, and the 30 most used apps should still be ranked by total keystrokes. A test should prove this.

Today `DailyDumpLogHelper` handles three stores (apps, fonts, keyboard themes) the same way. It reads the last dump date through `safeRead` at WARNING severity and KEYSTROKES category, and takes `getOrNull()`, so a failed read counts as null. If the date is null or before `cal.time`, it dumps. The events carry the previous dump date, or `now` when there is none. The dump goes through `safeWrite`, whose transform logs events and then returns the timestamp. Apps are sorted by `totalKeystrokes` and cut to the first 30, while fonts and themes log every entry. All reads and writes go through wrapper objects such as `AppLastDumpDateCoroutine` and `UseDumpAppUsageCoroutine`, passed as `readBlock`/`writeBlock` together with `defaultSeverity`/`defaultCategory`.

The data layer has moved on. Reading the date is now a `getLastDumpDate()` extension on each source. App and font dumps are `useDumpAppUsageListAndReset` and `useDumpFontUsageListAndReset`, which take a `usageMapper`. `safeRead`/`safeWrite` now take `severity`, `category` and an `operation` lambda. I'll wrap each call in a lambda, for example `{ appKeystrokesSource.getLastDumpDate() }`, rather than pass wrapper objects as blocks. The transforms move unchanged into `usageMapper`, so the ranking, the 30-app limit and the timestamp they return all stay the same.

The keyboard theme dump has no extension function that I can call. Its operation is `DumpKeyboardThemeUsage` in `data.keystrokes`, which is still built with `source` and `transform`. Inside the `operation` lambda I'll construct it and invoke it with `()`. That probably means it has an invoke operator, and I should check it is suspend-compatible. I'll import it under the old name `UseDumpKeyboardThemeUsageCoroutine` so that the block around it barely changes. I'll do the same with the per-app stats type: `DumpAppUsage` is imported as `AppUsageStats`, so the `totalKeystrokes` signature keeps its shape.

Inside `totalKeystrokes` the counter names change. The new sum is `keystrokesRegularFont`, `keystrokesSymbol`, `keystrokesNormal`, `keystrokesEmoji`, `keystrokesKaomoji` and `keystrokesNumSym`. The old sum included `deleteKeystrokes`, and the new one includes `keystrokesNumSym` instead. I need to confirm against `DumpAppUsage` that these six are every counter it has, because a missing field would quietly change which 30 apps get reported.

The edge cases stay as they are. An empty store and a failed read both return null, and either one forces a dump stamped with `now`. A dump that runs at any time after the cutoff is stamped with the previous date. Write failures are still reported by `safeWrite` at WARNING/KEYSTROKES and not thrown. The cutoff comparison is strictly `before(cal.time)`, which I keep.

The test should go through real Room storage with Robolectric rather than fakes, since the reset happens inside the storage. Four keystrokes are registered: three on "Bubbles" and one on "Andalucia". The first `logDailyDumpUsage()` should produce exactly the `DumpFontUsage` pairs ("Bubbles", 3) and ("Andalucia", 1) among the `DumpDailyFontUsage` events. Then one more "Bubbles" keystroke is registered and a second dump is run the same day. It must log nothing at all, across all three stores, and the stored font count for "Bubbles" must read back as 1. That proves the first dump reset the counter and that the new date blocks a second dump that day. The test reads that count through a database accessor whose name is unclear for what it returns, so I'll check that it really returns the font keystroke row.